The promotion list item still binds through the app module's own generated binding for its layout. Meanwhile, other screens are moving onto shared binding classes in the UI library. Point the promotion view holder at the shared single-image binding so it follows the same pattern and behaves as it does now.

PromotionViewHolder declares its binding with the viewBinding delegate, passing the generated ListItemPromotionBinding::bind. That ties the holder to a layout-specific class generated in com.melvarel.agentapp.databinding. The same move is happening across other holders and fragments, such as SafetyGuideViewHolder, NationalityEntryViewHolder and DepositViewHolder, which switch to shared types under app.ui.binding. Here the right match is SingleImageBinding, since a promotion item is probably just one image.

The fix is a type swap only. I change the import and the delegate's declared type and bind reference. The click interface and the init block stay as they are, including the comment that a tap before the first bind does nothing. The one thing I still need to check is that SingleImageBinding has every view the holder uses later in the file, under the same ids and types. It also has to bind to the same inflated layout, or bind() will fail at runtime. A test should inflate the holder, bind a PromotionDto, and confirm that the image loads and that tapping it calls onPromotionClick with that promotion.